Two push-handling bugs need fixing. If a saved category tag no longer exists in the menu, updating the device's tags fails, so even the still-valid categories stop getting tagged. Separately, when push is turned off, or a GCM message has no "message" extra, the incoming message is dropped but the wake lock taken on receipt is never released. Both should be fixed and covered by tests.

In Device, the tag update walks every menu category and, for each selected id, calls cat_pages_menu.filterById, then compares its id with the category's id. When a stored id such as "99" is no longer in the menu, filterById returns null and the comparison throws. That ends the whole update, so category "4" never gets its OneSignal tag. I'd rather treat a null lookup as "matches nothing" than prune stale ids from the stored prefs, because a null check at the comparison keeps everything else unchanged. While I'm in Device, I'll also close each OkHttp Response after reading its code.

In GcmIntentService.onHandleIntent, the early returns for disabled push and for a missing "message" extra skip Receiver.completeWakefulIntent, so the wake lock is held forever. Each of those returns needs to release it first. The tests should store tags {"4","99"}, clear OneSignal.tags, run Device.getInstance().update(), and expect "4" to be tagged. They should also check that ShadowPowerManager.getLatestWakeLock() is not held after a push without a message and after a push sent while push is off.